When a screen changes what the local player is wearing by editing an existing worn entry, the avatar keeps drawing the old parts. The look is rebuilt only when the number of worn entries changes or the part data is reloaded. Swapping one part for another, as character creation does, leaves the figure stale. The drawn avatar should always match the worn parts currently held, whether entries are added, removed or changed in place.

Right now `refreshLook` records only `this.items.size()` in `lookSize`. `draw` rebuilds the look when `look` is null, when that size differs, or when `lookSource` is not the current `avatarStore.partInfos`. Screens edit the `ScoreHolder` entries in `items` in place and change only their `score`, which is the part id. The size stays the same and the look is never rebuilt. The root cause is that the cache key is too coarse. I could make every screen that edits an entry call `refreshLook` itself, but I would have to find every such site, and the next one would forget. A better fix is to make `draw` detect the change on its own.

So I replace `lookSize` with `lookScores`, an int array that is a snapshot of each entry's score at build time. A `wornChanged` check returns true if the snapshot is missing, if the lengths differ, or if any index's score differs. I copy the values rather than keep references, because the entries are mutated in place and a reference would always look current. The check is a linear pass each frame. That is cheap for a handful of parts. Order matters here: the same parts in a different order count as a change and trigger a rebuild, which is harmless. A test should draw the player, change one worn entry's score in place, draw again, and assert that the pixels differ.